The market app has no way to see your conversations in one inbox, to list your past purchases, or for a seller to see who subscribes to their listings. Sellers and buyers have to hunt for this information. We want an inbox, a purchases list and a paged subscribers list backed by the server.

The response wrappers in this file cover listings, which carry a hasMore flag, and single threads, which carry messages and an identity. Nothing models the shape of a list of threads, a list of orders or a page of subscriptions. The repository already wraps its API calls in call, as thread and send do. So the new repository methods threads, purchases and subscribers need wrapper types that Retrofit's converter can deserialize. I give each field a default of an empty list so that a missing key parses to nothing instead of null. The subscriptions wrapper also carries hasMore, the same as the listings one, because the subscribers view model appends pages and stops when hasMore is false.

Orders and threads come back as whole lists with no hasMore, which matches how the inbox and purchases screens load them once. The API interface probably needs new endpoints that return these types, and that still needs checking. A test should pin down that a missing key parses to an empty list and that hasMore defaults to false.